After an activity restarts, the multiline score display stays blank. The whole view is made invisible and nothing shows it again, so scores from the restarted activity never appear. On restart, old scores should fade out and new scores should display normally.

Right now `hideScoreView()` sets `binding.root.visibility` to `View.INVISIBLE` whenever the restart stream from `activityStatusReader` emits. The comment already admits the problem: nothing in the fragment sets the root back to visible. So once a restart happens, every later score update draws into a view nobody can see. I could add a matching "make visible" call somewhere, but that means guessing when the restarted activity is ready and would probably cause a flicker. The better fix is to leave the root visible and clear the content instead. I'll have each entry in `multilineScoreScenes` hide its held scores through `hideAllScores()`. The scenes probably animate that as a fade, and new scores added afterward appear on their own.

Since `multilineScoreScenes` is nullable, a restart that arrives before the scenes exist does nothing, which seems fine. I still need to check that `hideAllScores()` exists on the scene type and really clears or fades every held score. A test should emit a restart, confirm the old scores are gone, then add a score and confirm it is visible.